PushSocket creates its Netty event loop group once and never shuts it down. The group's threads stay alive after disconnect, and every discarded socket leaks them. Disconnect should release those threads, and a later connect on the same socket should still work.

Right now the init block builds one NioEventLoopGroup and wires it into a final bootstrap that every connect reuses. Disconnect closes the channel and clears channelFuture in a finally block. Nothing ever calls shutdownGracefully on the group, so its threads outlive the connection. Adding the shutdown to disconnect's finally block means it runs even if close throws. That alone would break reconnecting, though, because connect would hand work to a terminated group.

So in connect I check whether the bootstrap's group is shutting down. If it is, I replace the bootstrap with a clone that has a fresh NioEventLoopGroup. Cloning keeps the handler, options and connect timeout set up in init, so I don't have to rebuild that configuration. This means bootstrap has to become a var. One edge case: if disconnect is called twice, shutdownGracefully runs twice on the same group, which is probably harmless. A test should cover connect, then disconnect, then connect again and confirm the second connection works. It should also confirm the first group terminates after disconnect.